The mate list screen has several display bugs. When a load succeeds after an earlier empty or error state, that empty view can stay on screen over the list. After a refresh, pull-to-load-more is sometimes no longer available. The filter reset leaves the type filter in a value that does not match the "all" default the rest of the screen expects. As rows scroll and get recycled, rows whose owner has no avatar, name, dates or content show the stale avatar or text of an earlier row. Each row should show only its own data.

In the success callback of the list request, the code calls onRefreshComplete, makes mListView visible and dismisses the loading dialog. It never hides eaev, which is probably the empty/error view, so a successful reload after an empty result can leave it on top. On the first page (!isMore) it clears mListData and builds a fresh ContentAdapter, but it does not restore the pull mode. I suspect elsewhere the mode is narrowed once the last page is reached, which would explain load-more vanishing after a refresh. So I hide eaev on every success and set the mode back to PullToRefreshBase.Mode.BOTH whenever the first page arrives. This belongs in the first-page branch, not in the load-more path, so that a later page can still narrow the mode without being overridden.

The reset handler clears the tag adapters and sets sex, age and beginPeopleCount to empty strings, and mType to "" as well. The type filter's default is probably "0" for "all", and an empty string likely makes the request or the type tab state wrong. Resetting to "0" matches that default. I should check that the initial value of mType and the request code agree with "0".

The row binding in ContentAdapter only writes views when the data is present. For the portrait, the name, the date range built from t1 and t2, and the content span, nothing clears the view otherwise. Recycled convert views keep the previous row's image and text. The fix is to add an else branch to each check that clears the view: a null drawable for the portrait and an empty string for the text. I considered resetting every view at the top of convert, but the else branches keep each field's logic in one place. The level and people-count fields may need the same treatment, and I should look at them. The people-count check on model.getPeopleCount() + "" is never empty, so it is harmless.

A test should do two first-page loads, an empty one and then a non-empty one, and assert that eaev is gone and the mode is BOTH. It should bind a row with an avatar and then recycle that view for a row without one, asserting that the image and the texts are cleared. It should also check that reset leaves mType as "0".